Opening the car model search page for a result with a particular hot-search type does not work today. The search page never receives the type and always falls back to the default all-brands search. Callers need the requested search type to reach the page so it shows the right search.

Right now goSearchCarModelPageWithResult fills an IntentDataWrap with carHotSearchEnum.getValue(), but it never attaches that wrapper to the ARouter build for "/onecar/v3/new_car/search_car_model". It goes straight to navigation(activity, 0), so the wrapper is simply thrown away. There is a second problem on the receiving side. In initBaseView, SearchCarActivity only reads the int value when getStringValue() is non-null. So even with the wrapper attached, a for-result call that sets no path would leave carHotSearchType at ALL_CAR_BRAND.

I'll pass the wrapper through withSerializable under "key_common_intent_serializable". That is probably the key SearchCarActivity uses to fill intentDataWrap, but I still need to confirm it. I'll also loosen the activity's check so it only requires a non-null wrapper. jumpPath then becomes null when no path is given, which keeps the page in result-returning mode. Request code 0 stays as it is. A test should check that each enum value reaches carHotSearchType when no string is set, and that passing a path still routes onward.